Four small behaviours in the shared utilities are broken. Losing focus on an input never hides the soft keyboard. Tapping a clickable view can fire its click twice. The partial wake lock is taken only the first time and never again after it has been released or has timed out. The immersive-mode toggle always reports immersive mode as off when it is actually on in sticky form. I want the keyboard to hide on focus loss, each tap to click once, the wake lock to be held again whenever it is asked for, and the toggle to turn immersive mode off when it is on.

The focus listener passes `Utils.app.mainActivity.getParent()` to `hideKeyboard`. The existing comment admits this is null unless the activity is embedded in another one, and that with null `hideKeyboard` does nothing. So in the normal case the listener is a no-op. Passing `mainActivity` itself fixes it. `onTouchWithPerformClick` calls `view.performClick()` on every `ACTION_UP` and then returns false, so the touch is not consumed. A clickable view then handles the same up event itself and probably performs its own click, so the click runs twice. I will call `performClick` only when the view is not clickable. That keeps the accessibility click for views that would otherwise get none, without doubling it for the others.

`acquireWakeLock` creates and acquires the lock in one block that runs only while `app.wakeLock` is null. The comment says `releaseWakeLock` leaves the field set, so after the first release, or after the 600000 ms timeout ends, nothing acquires it again. I will keep creating the lock once. Acquiring will become a separate step, taken whenever the lock exists and `isHeld()` is false. Checking `isHeld()` also keeps repeat calls from stacking acquires on a counted lock. The timeout value stays the same.

`toggleImmersiveMode` treats immersive mode as on only when `SYSTEM_UI_FLAG_IMMERSIVE` is set. The toggle probably sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so the check never matches and the toggle never turns the mode off. I still need to confirm which flags the code that sets the visibility actually uses. Tests should check that a second `acquireWakeLock` after a release leaves the lock held, that a clickable view's listener fires once per tap, that losing focus hides the keyboard, and that toggling twice returns the original flags.